In the tool list, tapping a button inside a row, such as the row's overflow menu icon or its switch, also counts as a tap on the row itself. The row's click action fires and opens the tool's screen at the same moment the menu or switch reacts. A tap that lands on a control inside a row should belong to that control alone. Taps on the rest of the row should still open the item as before.

Right now the plugin's gesture detector handles onSingleTapUp by looking up the holder under the touch point with holderAt, which uses findChildViewUnder. It calls onItemClick whenever a holder is found. It never checks where inside the row the tap landed. So a tap on the overflow ImageView runs both that view's own click listener and the row's onItemClick. In the test this would show up as a started activity next to the menu.

The fix is to skip onItemClick when the tap point, converted to the item view's own coordinates by subtracting its left and top, lands on a descendant that has its own click listener. A small recursive walk does this. It goes over children from the last index down, in reverse drawing order. It offsets by the group's scroll and the child's position. It only considers VISIBLE children whose bounds contain the point. It stops on the first one where hasOnClickListeners is true, or where the same check holds further down. I'm choosing hasOnClickListeners over isClickable because the row's own background views may be clickable just to show a ripple. A listener, by contrast, clearly means "this tap is mine." Translation and transforms are ignored. The rows probably don't use them, but that is worth a look. onSingleTapUp still returns whether a holder was found, so that part is unchanged.

The test should tap the overflow with a real touch sequence, not performClick, so that it goes through the detector. It should then assert that no activity was started.